The paginated list misbehaves in three ways. When an item is auto-selected, the list clears and holds only that item, but the view does not refresh to show it. Rows drawn in the dangerous colour still react to taps when they should not. And a cancelled request ends the adapter's loading state even though a replacement request may still be running, so duplicate page loads can start. All three should be fixed.

In `onError` the adapter sets `loading = false` first and only then checks whether the message is "Canceled". The comment there even says a cancelled call still ends the loading state. A cancel probably happens because a newer request replaced the old one, or because `clear2` reset things. Clearing `loading` at that point tells the adapter it is idle while that newer request is still running, so scrolling can start another page fetch and load duplicates. I'll work out `canceled` once and only reset `loading` when it is false. The state listeners should still get `onFilterStop` either way, since the UI has to drop its spinner for the cancelled call. The early return still skips the toast. I'll update the comment to say that the replacement request or `clear2` now owns the loading state.

Two smaller fixes go with this. In the auto-select path, the code calls `clear2()` and `items.add(object)` but never notifies the adapter, so the list shows stale rows. It needs `notifyDataSetChanged()` right after the add and before the subscribers run. In `getView`, the dangerous-colour branch changes colours but, unlike the else branch, never calls `setClickable(false)`, so the row probably stays tappable. Tests should check four things: a "Canceled" error leaves `loading` true but still calls `onFilterStop`; any other error clears `loading` and still reaches the error handling; auto-select refreshes the list to the single item; and dangerous rows are not clickable.